The sharing screen's code relies on unexplained magic numbers. The cancel and share navbar buttons pass a bare -2 as their width. The activity-result handler checks for a hard-coded request code of 100 to decide whether to resume the Facebook permission flow. Readers can't tell what these numbers mean, and the 100 has to stay in sync with whatever value the Facebook sharing code uses when it starts reauthorization. If the two drift apart, permission reauthorization silently stops working. The numbers should be replaced with named values whose meaning is obvious and which come from one shared source. Behaviour must not change.

Both navbar buttons go through `CommonNavbarButton.initUI`, and each passes -2 in the width position. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The intent is probably that each button sizes itself to its title, but the literal hides that. Swapping in the framework constant keeps the exact same value and makes the meaning obvious, so button layout does not change. It only needs the `ViewGroup` import. I'll leave the other arguments to `initUI`, including the trailing booleans, exactly as they are.

The bigger issue is in `onActivityResult`. It forwards the result to the Facebook session, then checks for `requestCode == 100`, a non-cancelled result, and a logged-in user before calling `checkForPermissions`. The 100 has to match the request code used when the reauthorization request is launched, which probably happens inside `FacebookSharer`. Keeping that number in two places invites a mismatch. The better fix is for `FacebookSharer` to own a public constant, which I'll call `REAUTHORIZE_CODE`, and for both the launch site and this check to refer to it. Defining a private constant here would only move the duplication, not remove it. So `FacebookSharer` has to change too. It needs to expose the constant with the value 100, and its own request call needs to use it. I still need to look at where that request is built. If its current code isn't 100, this check has probably never matched, and picking the right value fixes a real bug rather than just renaming one.

For testing, I'd confirm that a reauthorization result carrying the shared code, with a non-cancelled result and a logged-in user, still reaches `checkForPermissions`. I'd also confirm that a cancelled result, or a different request code such as one from the Twitter flow, does not. A quick visual check that both buttons still size to their titles would cover the width change.